The recent activity feed item does not pick up the show it points to. When the item asks for the single My Shows entry that matches its collection, it uses accessors that no longer match the query and result types. It limits the query with `take`, and it reads the entries from `items`, but the types name these `count` and `myShowsItem`. Because of this, the item fails to resolve its My Shows entry, both on the first request and on the retry. It should request one entry and read the first one back, so the recent activity tile fills in again.

Today the model builds a MyShows query with low level of detail and sets the limit through `set_take(1)`. Only the first result is ever used. The collection id comes from the feed item's `CollectionDetailUiAction` and is kept for the retry. When the response is a `MyShowsItemList`, the model reads `get_items()`, checks that the array has more than zero entries, and stores the entry at index 0 in `mMyShowsItem` before it invokes `mQueryFinishedCallback`. The retry path in `onMsisResponse` does the same. It sets the limit with `set_take(1)` and writes field 481 directly with the stored collection id. Its response handler is a near-copy of the first one.

As I understand it, the query's limit accessor is `set_count` and the list's array accessor is `get_myShowsItem`, so the current names no longer line up with those types. I'm renaming the calls in place. I'm not adding shims, because the surrounding logic is correct. The length check still guards the `__get(0)` read, and the empty-list branch stays as it is. There are four spots to fix: the two limit setters and the two response handlers, with each handler using the accessor twice. If only some of them change, one path breaks while the other keeps working. Other callers that use `take` or `items` on these types probably need the same rename, and I still have to look for them.

A test should pin down three things. The outgoing query asks for a count of 1 on both the first request and the retry. A non-empty `MyShowsItemList` sets `mMyShowsItem` to its first element and fires the callback once. An empty list leaves `mMyShowsItem` unset and goes down the else branch.